When a live stream's status page comes back as a web page (HTML) and not the track info we expect, screens built on the shared base activity have no common way to tell the user. There should be a standard prompt that names the page or, failing that, the episode, shows the page's logo address if it has one, and lets the user show the track info anyway. Where the calling screen wants it, the prompt should also let the user ignore the page. If the user backs out, any pending lookup should stop, and the calling screen must learn which choice was made.

Today the base activity that the podcast screens extend, MivorioActivity, only covers toolbar and options-menu plumbing. Nothing in it reports that a stream status page returned HTML. Each screen would have to build its own dialog, and they would drift apart. Because Podcast39795 and Podcast39795_Episode both extend this class, a single method here gives them one consistent prompt. I'll take a small options holder that has task, ignoreButton, html, item, title, logo and callback, plus a one-method callback interface. I prefer that to a long parameter list because callers set only what they have.

The title falls back from the page title to item.title, and an empty string counts as missing. If both are absent the title is null and the dialog simply has no title. The message is the bad_html_message string. When a logo address is present I append it on a new line. The positive button, bad_html_show_info, is always there. The negative button, bad_html_ignore, appears only when ignoreButton is set. Both buttons share one listener that forwards `which` to the callback, guarded against a null callback. Cancelling the dialog calls task.cancel(true) when a task is set. The callback is not told about a cancel, only about button presses. The dialog uses the support AlertDialog to match the AppCompat base.

The new string resources still need adding. Tests should check the title fallback for a null or empty title, that the logo line appears only when non-empty, that the ignore button appears only on request, that each button reports BUTTON_POSITIVE or BUTTON_NEGATIVE, and that cancelling cancels the task without calling back.